The delete action on the working time details page removes whatever record id it is given. It does not check that the record exists, is still editable, or belongs to the signed-in inspector. Inspectors should only be able to delete their own editable entries. Any other request should just return to the listing with nothing deleted or logged.

Right now onActionFromDelete looks up the record with inspectionService.findWorkingTime(id), logs "Delete Working Time" and calls deleteWorkingTime(id) without any checks. I need three guards before the log and the delete. The first is a null id on the loaded entity, which probably means the lookup found nothing and returned an empty object. The second is the page's existing canEdit rule, so the delete path follows the same editability policy as the rest of the page. The third is that the record's inspector id matches getCurrentInspectorId(). I use Objects.equals for that last comparison because both ids are probably boxed Longs, and == would compare references and could be null-unsafe.

If any guard fails, I return to MyWorkingTimeListing, the same page a successful delete goes to. No error page is needed. Tests should cover four cases. Deleting another inspector's record leaves it in place and writes no log. A non-editable record also survives. An unknown id does not throw. One's own editable record is still deleted and logged.